The loaded-series class in Viewer.StudyInfo is still called Series2. The name says nothing about what the type is. It reads like a leftover second draft, and it turns up in load listeners, the series cache, layout tracking, key image handling and DICOMDIR export. Anyone reading those signatures has to guess how it differs from the other series notions in the codebase, such as headers and references. The type should be renamed to something that says it is a series that has been loaded. Every user of it should follow the rename, with no change in behaviour.

The DICOMDIR export loader implements SeriesLoadStrategy, and both of its entry points return a Series2. loadSeries opens the series through a LoadListener and a SettableFuture. loadSeriesPreferCache takes the entry from the SeriesCache by source id, refreshes it, and falls back to a full load when the entry is missing or not loaded. The listener matches on getSeriesUid in seriesOpen and seriesReloadFailure. loadImages then walks the series' image count under a MultiStepProgressMeter. None of that logic is wrong. The problem is only the type's name.

The need is readability. The type sits beside DicomSeriesHeader, SeriesReference and SeriesInfo. Next to those, "Series2" gives no hint that it is the opened, loaded form of a series. LoadedSeries states exactly that. The comments in this code already talk about a series that "opens" or "reports not loaded", so the new name matches how the code describes it. I am keeping it in the Viewer.StudyInfo package so that only the simple name changes in imports.

One alternative is to keep Series2 as a deprecated subclass or alias for a while. Java has no type aliases, though. A subclass would not fix the method signatures in LoadListener or SeriesCache, and implementers would end up with two incompatible overloads. A clean rename in one step is simpler, and all callers are inside the project. Another option is to rename only the public interfaces. That would leave the class itself misnamed, which defeats the purpose.

The rename has to reach every place that names the type. That includes the SeriesLoadStrategy interface, the LoadListener interface and every implementation of it: this loader's anonymous listener, the KeyImageController note listener and the DatasetLoaderManagerTest listener. It also covers ViewingLayout's SeriesTracker multimap, findSeries and the LayoutQueue submit map, and KeyImageController's notesRead and notesShown sets. Whatever SeriesCache.getSeries and the study registry's getAllSeries return probably changes too, and other implementations of LoadListener elsewhere need a look. Any reflection, serialized class name, logging category or resource keyed on the old class name also needs a check, since the compiler will not catch those.

Behaviour has to stay identical. The order in loadSeriesPreferCache stays as it is: refresh first, then the isLoaded check. The uid matching in the listener, the ExportException wrapping in seriesReloadFailure and the progress stepping all keep their current form. Only the declared types change, in local variables, the future's type parameter, method parameters and return values. Equality and hashing of the class are untouched, so the HashSet and LinkedHashMultimap uses keep working.

For tests, the main check is that everything compiles, because anonymous LoadListener implementations that still override with the old type would fail to build. The existing DatasetLoaderManagerTest should still report the same failure strings once it uses the new parameter type. A test of the export loader is worth having. It should check that a cached, loaded series is returned without a fresh load, and that a seriesReloadFailure for the matching uid comes back as an ExportException. That confirms the renamed paths behave as before.